The text-watcher callbacks in the sign-up screen, and in the other watchers across the app, use meaningless parameter names such as charSequence, a, b and c. A reader cannot tell which integer is the start, the count or the length. Rename them to follow the documented TextWatcher meanings so the code reads clearly, with no change in behaviour.

In SignUpTextWatcher, beforeTextChanged and onTextChanged take a CharSequence and three ints named a, b and c. That hides the fact that the int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each method, and generic names make that easy to get wrong. I will give both methods the standard names s, start, count, after and s, start, before, count. Renaming parameters cannot change any override or call site, so this carries no behavioural risk. The onTextChanged body never reads these arguments anyway: it pulls the password, confirm-password and email text straight from the activity's fields.

To stay consistent, the same renaming applies to SignInTextWatcher and NewlineStripWatcher. In SignInTextWatcher the local named flag also becomes bothFilled. The NewlineStripWatcher constructor argument becomes owner. No test is needed beyond a successful build and the existing sign-up behaviour staying unchanged.